The image helper has three flaws. Each image load is issued twice, so the placeholder-on-error request is immediately overridden. Compressing an unreadable or missing source file crashes instead of failing gracefully. The output file stream can leak if writing fails. Loads should happen once, and bad inputs should be handled cleanly.

In the loader, the first Glide.with(context).load(url) call sets error(R.mipmap.placeholder). A second, plain request then targets the same imageview, which probably replaces the first, so the placeholder never shows and the work is done twice. I drop the duplicate rather than adding error() to it. In the compression method, BitmapFactory.decodeFile(source) returns null when the file is missing or can't be decoded. The code then goes straight on to compress, which would probably throw. I return the empty name early, since that is already the method's initial value and presumably its "no result" signal. Callers should still be checked to confirm they treat an empty string that way.

When the JPEG is written, fos.write or flush can throw and skip close(), leaking the descriptor. Wrapping write and flush in try with close() in finally fixes that. Try-with-resources would also work, but I'm keeping the change minimal and leaving the ExifInterface step after it unchanged. Tests should cover a nonexistent path returning an empty string, and a normal image still producing a file.